The lesson card's video player is still built directly on ExoPlayer's builder. The rest of the project now uses a shared player wrapper. This card should create its player through that same layer, so video playback stays consistent with other screens and no longer depends directly on androidx media3.

In the card setup inside LessonUtils, the code gets the application instance and passes it to j0_2.s. It then builds a player with new ExoPlayer.Builder(app).build(), sets it on playerView, and creates a MediaFileCheckTask for the video file path. The import of androidx.media3.exoplayer.ExoPlayer exists only for this one spot. Other files are probably moving to the player abstraction, where q_2 is the builder and h0_2 is the player type that a() returns. That would leave this card as the one direct dependency.

I'll swap the import for j5.q_2 and build the player with new q_2(app).a(), typed as h0_2. The names are unclear, so I need to confirm two things. First, that q_2(app).a() really returns an h0_2 that playerView.setPlayer accepts. Second, that h0_2 resolves without an extra import. The slow-speed button and any release calls further down probably touch this player too, so their method calls need checking against h0_2. A test should confirm that the card still plays the checked video file and that the slow button still works.